When a video column has no banner items, its home page still sets up the banner pager and starts the picture loop on an empty list. Pulling up to load more before the column's first list has arrived crashes. An empty banner should show nothing, and an early pull should just report that there is no more data.

Right now the force-list callback in HomePageFragment parses VideoInfo and builds MyAdapter for vp_home whenever force_list is not null. If data is null or empty, the pager gets an adapter with nothing behind it, and picLoop is started on it. I will build the adapter and start the loop only when force_list.data is present and not empty. Otherwise I will set vp_home's adapter to null, so a stale banner from an earlier refresh does not stay on screen. hasLoadedOnce still gets set either way.

onLoadmore reads temp.meta.pagination straight away. temp is probably only filled when the video list response comes back, so a pull before that throws. Guarding with temp != null sends the call into the existing else branch, which probably shows the "no more data" toast. Tests should cover two cases: a single column whose articles are all non-focus still shows its tab and list, and a pull on a page whose list has not loaded gives the toast instead of a crash.